Every outgoing request, such as exit room, seat operations, ready and query, goes to a game-app method named receiveData, and the connection is managed through initDownloader and stopDownloader. The names say the opposite of what happens, so anyone reading the client is misled. Outgoing traffic should read as sending and the connection lifecycle as opening and closing a connection.

In GameTable, sendExitRoom, sendSeatOp, sendReady and sendQuery each build a packet with SocketClient.buildPacket or a DataWriter, turn it into bytes with toByteArray2, and pass those bytes to MainApp.getGameApp().receiveData. Nothing is received at that point: the client is handing its own request out to the server. The naming is the whole problem. The bytes, opcodes and packet-building code stay exactly as they are.

I am renaming the game-app entry point to sendData rather than adding a wrapper next to receiveData. A wrapper would leave the misleading name in place and give two paths for the same outgoing data. That means every caller changes at once. Outside this file that covers GomokuGame, LandlordTable, CaptchaDialog, RoomScreen, TaskScreen, ChatScreen, LoginScreen, ShopResponseHandler, HallScreen and NetMessageHandler. While I am in LoginScreen, initDownloader becomes openConnection and stopDownloader becomes closeConnection. Comments that mention receiveData in HallScreen and NetMessageHandler need updating too. I still need to check whether anything else, such as reflection or the inbound path, depends on the old names. A test should show that each send method hands identical bytes to sendData.